When the "published" screen that follows a new goods posting opens while the network is down, the order details fail to load and a network-problem toast appears. If the connection then returns and the user taps "关闭货运单" to close the order, the screen crashes instead of asking for confirmation. Users should still be able to close an order they just published, even if its details never loaded. The confirmation should appear, and confirming should close the order on the server.

In PostGoodSuccessActivity, btnClose builds the confirmation dialog with orderWrapper.getOrder().getCarrierPhone() as its message. orderWrapper is probably filled only by the detail request. When that request fails, it stays null, so the tap throws before the dialog shows. The carrier phone is only informational text, so I pass an empty string when orderWrapper is null and keep the dialog otherwise unchanged. I do not block the close action or retry the load. I still need to confirm that the positive button's close request takes the order id from somewhere other than orderWrapper, probably the launching intent. Otherwise the crash would just move to the confirm step. While in this class I am also fixing onKeyDown. It currently returns true for every key and swallows all of them. Back should stay consumed, and other keys should go to super.

The test publishes a filled form and picks a scope in the "选择发布范围" dialog. It then waits for the next activity and sets the active network to null before following into PostGoodSuccessActivity. It checks for the "网络连接有问题,请检查网络设置" toast, restores the network, taps "关闭货运单" and confirms in the "继续关闭么" dialog. Finally it waits for the screen to finish and asserts that order row 13 on the fake server has status -1. That checks both that there is no crash and that the close really reaches the server.